The dependency graph exposes an AppConfig binding that nothing really uses. The LinkedIn authorization helper calls component.appConfig() four times and throws the result away each time. Around it there is a misnamed variable ("code" holds the full authorization URL) and a redundant copy of the state. This dead wiring adds noise and confuses readers of the OAuth flow. It should be cleaned out so the component and the helper express only what they actually do, with no change in behaviour.

Right now DaggerAppComponent declares an appConfigProvider, builds it as a DoubleCheck over AppConfig::new, and implements appConfig() from the AppComponent interface. The only callers I know of are the bare component.appConfig() statements in LIUtils. They discard the return value, so their one effect is to create the AppConfig singleton the first time they run. Rather than keep a binding that exists only for those calls, I'll remove the field, its initialization, the override, the interface method and both imports. Other files also change with this, so I still need to check whether AppConfig has any other consumers. If its constructor has side effects that something relies on, that would matter too. If no consumer turns up, the binding goes completely.

In LIUtils I'll drop the four stray calls. I'll rename "code" to authorizationUrl, which makes the explanatory comment unnecessary. I'll also pass state straight to listener.onCodeReceived instead of copying it into obsalia_state first; state is already final, so the Runnable can capture it. The state check stays exactly as it is: obsalia_code is linkedin_code only when state.equals(linkedin_state), and null otherwise. A test should pin that the authorization request URL still carries the same query parameters. It should also check that the listener gets the sent state, with the code on a match and null on a mismatch. Finally, the project should compile with no appConfig() left.